Trusting a player from the chat menu breaks when the mod runs from its packaged jar. It only works when the trusted-overlay icon resource sits as a plain file on disk, as in a development setup. In normal installs the player never gets added to the trusted list. Trusting should work the same way in both cases. The entry should still store the icon bytes, or empty bytes if reading fails.

Right now the listener gets the trusted_overlay.png resource URL from the class loader, turns it into a URI, and wraps that in a File. It then passes the File to convertFileToBytes when calling TRUSTED_REPOSITORY.add. Only URISyntaxException is caught, and that leaves selectedFile null so the action returns. Inside a jar the URL is a jar: URI, which a File cannot wrap. That fails with an unchecked exception the code never catches, so the trust action dies. A missing resource would also fail, because toURI is called on a null URL. The fix is to read the resource with getResourceAsStream in try-with-resources and turn it into bytes with IOUtils.toByteArray. That works for both plain files and jar entries. Patching the File approach, for example by falling back to a temp copy, would just add a file-system detour that is not needed.

I want to keep the current outcomes. If the resource is missing, the stream is null, the bytes stay null and the action returns, as a null file does now. An IOException while reading is printed, and the entry is still stored with empty bytes, which fits the existing comment about failed reads. I still need to check that IOUtils is imported in this file. I also need to check whether convertFileToBytes and the File, FileInputStream and URISyntaxException imports are still used anywhere else. A test should run from a packaged jar and check that the trusted entry appears with the icon bytes under the dashed id with "N/A".